In the transactions history, pulling to refresh after paying an unpaid charge leaves the list wrong. The unpaid section should disappear, and the completed rows should still sit under the current month's header. Instead, the refreshed pages build on leftover state from the earlier load. A refresh should show the list exactly as a fresh load would.

Today TransactionsViewModel gets a single TransactionPagingSource. The Hilt component scopes it with DoubleCheck, so every get() within one ViewModelCImpl hands back the same object. getPager calls reset() on that shared source, and the pagingSourceFactory lambda returns the same instance each time with the debug flags reapplied. The source keeps its own pages, buffers and month position. A reset done once before the Pager is built does not cover Paging's later calls to the factory after invalidation, and pull-to-refresh is one of those. So the reused source carries stale state into the refreshed list, and Paging probably also dislikes getting back an already-used source.

Trying to make reset() more thorough would leave that fragile. I'd rather inject a Provider<TransactionPagingSource> and call get() inside the factory, so each invalidation gets a brand-new source. That means dropping the scoping in the generated component and passing the provider itself through TransactionsViewModel_Factory.newInstance and the SwitchingProvider case. Once every call builds a fresh source, the reset() call goes away. The debug flags still need setting on each new source. A UI test should pay the unpaid charge, swipe down to refresh, and check that the unpaid section is gone, the completed section shows, and this month's header is still there.